The edge-picture tests include a case that only checks the width and height of the top, bottom, left and right strips for a few fixed sizes. It adds little beyond the tile and crop checks and makes the suite more brittle. The suite should keep only checks that describe the wanted behaviour.

Today `stripsForTheFourEdges` calls `GetPicture.getTopPicture`, `getBottomPicture`, `getLeftPicture` and `getRightPicture` on `art()`. It asserts that each bitmap's size matches the requested one, for example 320x6 for the top strip and 30x480 for the right strip. The next test, `tileCountsAndCropOffsets`, already calls the same functions and uses `assertShows` to check what a strip contains: how many times the art is tiled, and that the top strip keeps the last rows while the bottom keeps the first. That is what matters to callers. The size-only test probably just repeats those arguments in other words, and any change to how sizes are chosen would break it.

I am removing that one test and leaving `tileCountsAndCropOffsets` and the helpers as they are. This fits the other test cleanups going on in the suite, which drop dependencies on internals and fragile waits. I still need to check whether `assertShows` also covers strip size. If it does not, I should say that size is no longer pinned, rather than assume it is.